The add-to-cart helper in the search results adapter is named `callAddToCardAction`, a misspelling of "cart" that is repeated across several adapters and activities. It should read as cart, so that people searching for the cart code find it and don't wonder whether some "card" is involved.

In this adapter, the quantity click handler updates `quantityTextView` and then calls the private `callAddToCardAction(beanObject, quantity)`. That method syncs the cart with the chosen quantity. A zero quantity deletes an existing row, and the vendor row goes too once `hasProductsOfVendor` reports false. A new item with a quantity above zero inserts a product row and a vendor row. The behaviour is fine. Only the name is wrong, because "Card" is a typo for "Cart". The comment above the method already says "Add to cart action".

I'm renaming the method to `callAddToCartAction` and updating its single call site here. I'm not touching the logic or the signature. The same typo appears in `VendorProductListAdapter`, `ViewOtherSellersActivity`, `ProductDetailActivity` and `AddMoreDetailActivity`, including in comments that mention the method, so I'm renaming it there too to keep the name consistent. Each copy is private, so nothing outside those classes can break. A successful build is the real check, with no behaviour change to test.